On short screens the guide page's image does not shrink to fit. When the ad, image and detail text together are taller than the screen, the image gets taller instead, pushing the detail text off-screen. The image should shrink so that 50dp stays free below the content.

In `GuidePagerAdapter2`, `remain` is the screen height minus the media, image and detail heights. When it falls below `AppUtils.dpToPx(50f)`, the image is resized to `imgHeight - remain - 50dp`. That sign is wrong. When the content overflows, `remain` is negative, so subtracting it makes the image larger. The free space after the resize works out to `2*remain + 50dp`, which becomes more negative the worse the overflow is. The correct height is `imgHeight + remain - 50dp`. With that, the free space is always exactly 50dp whenever this branch runs, whether `remain` is negative or between 0 and 50dp.

The worked example in the comment uses `remain` 0, which hides the bug because both formulas give 700. I'll update its arithmetic to match the new formula. On a very small screen the new height can reach zero or below, so that case still needs a look. A test should lay out a page whose content overflows and check that 50dp stays free below the detail text.